The GATT byte pipe has three edge-case problems. A header-only packet is handed to the queue as an empty payload. After close, only the first read sees end-of-stream, and later reads can block. Closing also leaves the queued byte count stale. Each should behave cleanly, so readers reliably see the end of the stream and buffer accounting stays correct.

Right now the accept path always calls offer(packet, 5, packet.size - 5) once the probe has seen the packet. A packet that is exactly the 5-byte header therefore pushes a zero-length chunk. I'll short-circuit when packet.size == 5 and return true, since nothing is lost. The sequence number and diffTap still advance as before. On the read side, taking CLOSED_CHUNK removes it from chunks. A second read, or another reader, then finds an empty queue and probably blocks. Re-offering the sentinel before throwing or returning -1 makes the end of the stream sticky, and re-offering is simpler than adding a separate closed flag to every read path. In close, chunks.clear() throws away queued data while queuedBytes keeps its old value. I'll reset it to 0 so the capacity and usage figures stay accurate.

Tests should check that a header-only packet is accepted and nothing is queued. They should check that repeated reads after close each return -1, or each throw the IOException when lostChunkReason is set. And they should check that queuedBytes reads zero after close.